The challenge and summer test flows need tighter test coverage. Today the tests press back by calling onKeyDown directly, which skips the key-up and the normal dispatch path, so they never show whether a single back press only raises the quit confirmation or quietly finishes the screen. The tests also never check that the challenge results screen shows the same total score and result text after it is recreated, as on rotation. Both cases should be pinned down by tests.

The test helper `back(Activity)` currently calls `a.onKeyDown(KEYCODE_BACK, ...)` directly, then idles. That skips `dispatchKeyEvent` and never sends the matching up event. Any activity that handles back through dispatch, key-up or the default back path would not be exercised the way a real press drives it. I want a faithful press, so the helper should dispatch an ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent`. I prefer this to keeping the direct `onKeyDown` call because the test should not depend on which hook the activity uses. A short doc comment should say it is a full press.

Sending both events has a risk. If the activity still does the default back handling on key-up, it would finish before the user answers the dialog. So after `back(c)` in the challenge flow and `back(s)` in the summer test flow, I should assert `isFinishing()` is false. Only after clicking `yesBtn` should finishing be true. That pins down that back only asks for confirmation. If those asserts fail, the activities' back handling probably needs a look.

For the results screen, the test should call `r.recreate()` and idle. It should check that `ChallengeResultActivity.resultsScreen` now points to a new instance and read the total score "10" and the `ch_results` detail text from it. The test then continues with the animation and share checks on the new instance. If the values do not survive, the result activity probably rebuilds its text from intent or saved state incorrectly, and that would need fixing alongside. Other flow tests are being tightened in the same spirit, so this fits that effort.